Dragging the height and weight scale pickers feels sluggish and drifts. Slow drags often change nothing, and the value lags the finger. A drag should change the value in step with finger movement, so that no fractional movement is lost between touch events.

In the move handling, I compute a whole-unit delta from the distance between the current touch position and scaleView.scaleOffset. Then I reset scaleOffset to the current position: event.getY() for height, moveX for weight. Any sub-unit remainder in that distance is thrown away on every event. A slow drag that moves less than one unit per event never changes the value, and faster drags steadily undercount. The fix is to advance the anchor only by the units actually applied, deltaHeight or deltaWeight times scaleView.pixelsPerUnit, so the leftover pixels carry into the next event. I considered accumulating a separate float remainder, but moving the anchor keeps state in the field that already exists.

One edge case is clamping. Height is clamped to 148–192, but the anchor still advances by the unclamped deltaHeight, which keeps finger and anchor in step at the bounds. The delta computation presumably divides by pixelsPerUnit, and that still needs a look. A test should drag in many sub-unit steps and check that the total change matches the total distance divided by pixelsPerUnit.